On the Luv screen's convert tab, the user's gold and luv balances do not show up as they should. The fragment's loader reads the primary user's row from the general users data, but the convert screen expects that user's luv record. Because of this, the gold amount field may never be filled in and enabled, and converting gold to luv can fail. The tab should read the primary user's luv record and offer their full gold amount next to the luv they hold. Confirming the conversion should buy luv on the server for that amount.

The convert tab, LuvConvertFragment, starts one loader with id 1982834931. Any other id throws UnknownLoaderIdException. Today onCreateLoader builds that loader from contract().usersContract.forUser(getPrimaryUserId()), so the cursor comes from the users data with that contract's columns. The fragment already imports LuvUserCursorMapper, so it probably turns the cursor into a luv user. A luv-user mapper fed a users-table cursor would not find luvBalance or goldBalance where it looks. That probably explains why the gold field never fills and the balance line stays empty.

My fix is to point the loader at the primary user's entry under the luv_users path of TaggedContract.baseUri, with Projection.luvUsersProjection as the columns. A plain CursorLoader on that URI is enough. The id check and the rest of the loader callbacks stay as they are. I also considered the other direction: keep the users loader and teach the fragment to read users columns. I am not taking it. The luv screens get their luv and gold balances from the luv user info, and the mapper in use here is the luv-user one, so reading the luv row keeps data and mapper in agreement. I can't be sure ContractFacade has a ready luv_users helper that matches forUser; that still needs a look. Building the URI directly avoids widening the contract facade for a single caller. The new imports are Projection, TaggedContract and CursorLoader.

Edge cases. getPrimaryUserId() becomes a path segment, so it has to be set before the loader is created. Every other path to this screen relies on that too, but I will keep it in mind. Until the luv row arrives the cursor may be empty, and the field should stay disabled rather than show zero. That is why the test waits for goldAmountField to be enabled before it asserts anything. The profile that Home fetches at start also carries gold, and the luv screens read it, so the test must not race ahead of that request.

The test drives the real flow from HomeActivity, not a bare fragment. If Home launches a validation activity, the test answers it with RESULT_OK. It then waits until a /profile/getProfile?user_id=1234 request has been seen. After that it selects HomeItemType.ITEM_LUV in the drawer and idles the main looper. From the content fragment it finds LuvMainFragment, and from that fragment's children it picks out LuvConvertFragment. For this to work the mock server needs more to say. getUserInfo now returns luvBalance 70 and goldBalance 500, /luv/buyLuv answers with an empty object, and getProfile for user 1234 returns Tom with 500 gold. The test also needs imports for Robolectric, ShadowDialog, AlertDialog, DialogInterface, Intent, Activity and the home and luv classes.

What the test should pin down: once the field is enabled, goldAmountField reads "500", and luvBalanceView reads exactly "Luv balance: 70 0". I am asserting the whole rendered string so that any formatting change shows up in the test. Next it clicks get_luv, takes the latest dialog as an AlertDialog, and presses its positive button. It then waits until a /luv/buyLuv body has been recorded and asserts that the body is "amount=500". That proves the gold offered on screen is the amount sent to the server.

The test touches fields such as drawerFragment, contentFragment, goldAmountField and luvBalanceView directly. I still need to check that those are reachable from the test's package. That matters more than the loader change, because the test is the only thing that exercises this path from start to finish.